The four text fields shared by every question type are named prompt, answer, hint and note. They actually hold the instruction, the case study or passage, the question text and the explanation. Anyone reading a question class has to keep that mapping in mind, and the setters, validation messages and saved-file keys all use the real meanings. That makes the code easy to misread and easy to break, for example by storing the question in the wrong field. I want the fields and their getters named for what they hold, across all question types. Behaviour and the saved format must stay exactly as they are.

Right now DesignNode declares protected prompt, hint, answer and note, with getters getPrompt, getHint and getAnswer. Every subclass treats them as instruction, question, case study and explanation. In MultipleChoiceQuestion this shows everywhere. The class comment has to spell out the mapping. The setter comment warns that "setter names differ from the fields". setInstruction writes prompt, setQuestion writes hint, setImage writes answer and setExplanation writes note. Validation then checks prompt under the "Instruction" message and hint under the "Question" message. FillInBlankQuestion and SelectAndPlaceQuestion do the same thing, and SelectAndPlaceQuestion's readFrom carries a comment that repeats the mapping. The names are simply wrong for the data, and the comments exist only to make up for that.

Renaming the fields at their source in DesignNode is the only fix that removes the translation layer. I could keep the old fields and add well-named accessors, or just improve the comments, but either way two vocabularies would survive and the mismatch would still be one careless assignment away. I'll name the fields instruction, caseStudy, questionText and explanation. For the question itself I use questionText rather than a bare "question", because inside a class that is itself a question that word would be ambiguous. The getters follow the new names: getInstruction, getQuestionText, getCaseStudy, and the explanation getter too. The DesignNode constructor initialises all four new fields to "", as it did before. Once every setter except setQuestion and setImage matches its field, the comments in MultipleChoiceQuestion get shorter. The class comment then only needs to list the real field names.

This has to be a pure rename. The JSON keys "instruction", "caseStudy", "question" and "explanation" stay as they are, both in the write path and in readFrom, so existing saved papers load unchanged. Validation keeps its order: correct option first, then instruction, then case study only when settings.flag is set, then question text. It also keeps its rule that a field passes if its stripped text is non-blank or it contains "<img". The messages stay word for word. setImage still sets settings.flag. copyInto still copies each string by appending "", which still turns a null field into "null". The compatibility check still returns true from VERSION_2_1_5 onward, and otherwise scans the four fields plus the options for audio.

The renamed getters change a public surface. Everything that calls getPrompt, getHint or getAnswer, or reads the protected fields, has to move in the same change. That includes FillInBlankQuestion, SelectAndPlaceQuestion and probably property-table or rendering code elsewhere. I'll let the compiler find the rest. The stale comment in SelectAndPlaceQuestion's readFrom that still describes the mapping with the old names needs rewording too. Any code that reaches these fields by reflection or by string name would not be caught by the compiler, so it still needs a search.

The main risk is swapping two fields while editing, for example writing questionText where caseStudy belongs in the write path. That would compile cleanly and silently corrupt saved papers. I'll read each assignment against its JSON key and message label instead of relying on search-and-replace alone.

Tests should pin down the mapping itself. A question built through setInstruction, setImage, setQuestion and setExplanation should write each value under the matching JSON key. readFrom should restore it to the matching getter, and copyInto should carry all four values across. Validation should report the Instruction, Case Study/Passage and Question messages for the matching empty field. The case-study check should be skipped when the flag is off, and an image-only field should pass. Audio in any one of the four fields should make the compatibility check fail for versions before VERSION_2_1_5.